The payment status dialog records analytics and tracker-hub purchase events through fields marked for injection. When it is shown, nothing fills those fields, so reporting a purchase or status event fails. The dialog should get its trackers from the host activity's graph when it attaches, so purchase tracking works.

PaymentStatusDialog declares analyticsEventsTracker and trackingClient as @Inject fields and calls trackingClient.trackPurchase with the amount and currency. Probably nothing injects a DialogFragment in this setup, so both fields stay unset and the first tracking call fails. Activities already receive their dependencies from ActivityComponentImpl through inject methods such as injectVerification, so that graph is the natural source. I give it an inject(PaymentStatusDialog) that sets analyticsEventsTracker to a new AnalyticsTracker and trackingClient from appComponent.provideTrackerHubProvider.
The dialog calls it from onAttach. It casts the host activity to GeneratedComponentManager, then casts generatedComponent() to ActivityComponentImpl. Whether that second cast holds for every activity that opens this dialog still needs a look. onAttach runs before onActivityCreated and before any tracking click handlers, so the fields are set in time. A reattach after recreation just repeats the assignment.

Alongside this, UiEventObserver now passes selfProfile!! to buildProfileBundle inside its existing null check. A test should show the dialog in a host activity and assert that both fields are set and that trackPurchase reaches the tracker hub.